In the system messages tab of My Messages, loading the next page shows every notice from that page twice. With twelve notices, scrolling to the bottom of the first page should bring the list to exactly twelve rows, each notice appearing once. Instead the newly loaded notices are duplicated, so the list is wrong, and row-based actions such as marking a notice as read may act on the wrong item.

In SystemMessageFragment, the first result is stored in the messages field and passed to initAdapterWithData. The field's comment says readMessageEnd looks items up there by adapter position. For later pages, the else branch calls messages.addAll(response) and then adapter.addData(response). This only makes sense if messages and the adapter's data are separate lists. They are probably the same list object, because the adapter is built from the very response we keep in messages. If so, the first addAll already appends the page to the adapter's backing list, and addData appends it a second time. That is exactly the duplication users see.

I could copy the list before handing it to the adapter and keep two lists in sync. But that leaves two sources of truth, and readMessageEnd's position lookup can drift if they ever diverge. Dropping the manual addAll and letting adapter.addData be the single append is simpler. Because messages aliases the adapter's list, it still sees every page. I'll update the comment on the field to say that the alias is intentional, so nobody puts the addAll back. The branch that handles the first result stays as it is.

The test should seed twelve notices and open the messages screen. It waits for the first page, scrolls to the last item to trigger loading more, and waits for at least twelve entries. Then it asserts the adapter holds exactly twelve items with twelve distinct ids. The exact size check catches the duplicates, and the distinct-id check catches overlap between pages.